The flight tests have no shared way to get to a finished search result list. Each new scenario, such as the fare check or the transit details, has to open the flight form, set the passengers, search, and wait for every carrier by itself. A single reusable step for this is wanted, so that new tests stay short and all wait for a fully loaded list in the same way.

FlightHost already wraps navigation for the flight tests. It has open, follow through AppHost, waitForText and sideMenu. What it lacks is one call that runs a complete search. Tests like PesawatFareTest and PesawatInfoTest both start from a loaded schedule list, so I'm adding a static search(adults, children). It opens "Tiket Pesawat", waits until input_origin reads "Jakarta (CGK)" so the form's favourite route (CGK - DPS, today) has been applied, sets both spinners, taps btn_search, follows to PesawatScheduleActivity, and returns that screen.

There are two details to get right. The adult spinner starts at one, so its position is adults - 1, while the child spinner starts at zero and takes children directly. That fits the spinner contents, though I should still check them. "Done" also needs a clear signal. I'm using plane_control becoming shown as the sign that every carrier has answered, and I wait on it with AppHost.waitFor. The tests that call search should pin down that the listed rows and the later FARE calls come after a complete search.